The assignment action handlers in the ValvoRio main screen no longer match the current shape of the assignment and redirect models. The "contact" action reads the contact ID from the wrong place. The e-sign and PDF flows use old property names for the two-factor and allow-on-mobile flags, and they use a label field that has been renamed. Align this screen with the models so it builds again and behaves the same as the folder screen and the activity.

Right now `onEsignResultReceived` checks `data.isTwoFactorNeeded` and `data.isAllowOnMobile`, and `launchPdfViewer` checks only `data.isTwoFactorNeeded`. The "contact" branch reads `assignment.contact?.contactId`, and the e-sign intent gets its title from `assignment.label2`. The models have changed. `AssignmentRedirectResponse` now exposes `twoFactorNeeded` and `allowOnMobile` without the `is` prefix. `Assignment` carries the contact through `assignee` with a `contactID` property, and the display label is `label`. The folder fragment and the activity are being updated to these same names, so this fragment has to follow. Otherwise it will not compile against the new models.

I am keeping this a pure rename with no change in behaviour. The `when(data.urlType)` dispatch stays as it is. The meaning of each condition stays as it is: with no two-factor needed and the action allowed on mobile, "pdf" and "view" go to the viewer and everything else goes to `EsignActivity`. The contact ID stays nullable through `assignee?.`, so an assignment without an assignee still starts `ContactPageActivity`, just with a null extra, as before. I am not adding any new fallback for that case. The activity now constructs `Assignment(assignmentGuid, assignee = null)`, which suggests `assignee` is a constructor parameter. Any `Assignment` construction elsewhere probably needs a look too. A test should confirm that the contact action passes the assignee's `contactID` as "CONTACT_ID", that the e-sign intent's "title" is `assignment.label`, and that the two-factor and mobile flags route to the right screen.